The stock room service on the server lacks a number of operations that stock screens and processing need. Today there is no way to ask it for the stock type of a location, the stock available to issue or pick for a work order line, a product size's purchase price, a stock reservation's internal supply chain or last change date, or the age of an item's latest receipt. It also cannot set a default supplier on stock definitions, create them in bulk, close an empty pick list, or book counted non-unique stock as corrections. These should be answered and booked consistently on the server.

The service today resolves stock rooms for a business unit, and it books stock corrections by creating stock transactions that carry a reason code and an empty remark. It already holds persistence delegates for unique items, stock quantities and reservations per grade, but nothing for receipt history and no handle on the application server cache. The operations the clients expect are missing entirely, so I am adding each one as a method on this service. Most are single SQL questions through StatementHelper, so I write them as queries rather than loading object graphs.

For receipts without a purchase order, the transaction type is 402 when a pick is undone and returned to stock. Otherwise it is 401 when the grade exists and is not a new garment, and 10 when it is new or there is no grade. The stock type of a standard location is one CASE expression shared by two lookups. With no customer it is Laundry. With a customer it is CustomerOwned when CUSTOMEROWNED is 'Y', and CustomerRelated otherwise. The per-location lookup takes the first row by PRIORITY and then by ID. The per-record lookup logs its failure and returns null instead of throwing, because callers treat the type as optional.

Available stock is the non-unique quantity on the reservation plus the stock quantities beneath it, less what is reserved. Unique items count unless onlyNonUnique is set, and items with modifications count only with addModif. The stock room filter falls back in order: the preferred stock room if one is given, then the stock rooms that service the current business unit, then no filter. The owner filter is either the customer with the owned flag, or the laundry. With omitNonIntegerQuantity, a reservation short of its reserved amount contributes 0 rather than a negative figure, because GREATEST wraps the value. isBillToCustomer, originWO and woForWearers are part of the signature but do not enter the query yet, and that still needs a look. The pickable quantity for a work order line adds the existing WORKORDERLINERESERVATION quantity and the customer's stock, counting shortages as 0. When a different debtor or master account exists, it also adds that account's stock, where shortages are not clipped.

The supply chain walks breadth-first through STOCKROOMSUPPLIER and internal suppliers (SUPPLIERTYPE 1). A visited list ensures each stock room appears once, which also ends cycles. The codes are joined with commas. For the purchase price I look for a default supplier on the customer's stock definition first, then the laundry's. I return null when there is no supplier or no price whose start date is today or earlier. The price is converted from the supplier's currency to the target currency only when the currencies differ and the target rate is non-zero.

The mass correction books the difference between QTYCOUNTED and QTYNONUNIQUE through correctStockReservation, on that location, with the given reason code and date. It clears QTYCOUNTED on every counted row, even when the difference is zero. Closing an empty pick list sets status PL/30 from the cache, the session user as picker, and the current date. Two new fields must be wired: the receive-in-stock history delegate and AppServerCache. I still need to confirm that IPDReceiveInStockHistory offers getAgeInWeeksForRecentRSH. The new imports (PersistentObject, DTOCodeDouble) belong with them.

Tests should cover these points. First, the three transaction-type outcomes, including a null grade. Second, the stock-type classification and its ordering. Third, available stock under each combination of flags, with and without a preferred stock room or business unit, and a shortage clipped to 0. Fourth, a supply chain with a cycle. Fifth, a purchase price returning null without a supplier or price, and converting between currencies. Last, the mass correction skipping zero differences but still clearing the counted value.